Server illustrations cannot be shown in the design system's image view. The icon renderer behind them needs a 2.5x spacing default for icon size, and it needs to turn a spacing unit into its dimension resource from outside SpacingUnits. Today neither is possible, so the feature is blocked.

Today DefaultSpacing has only SPACING_UNIT_0X, which wraps PlatformSpacingUnit.SPACING_UNIT_0X. toDimenRes is private. It maps a PlatformSpacingUnit to a dimen resource and returns Resources.ID_NULL for a null unit. The icon renderer I'm writing has to size the drawable from the content's spacing unit through getDimensionPixelSize. The image view's default illustration content should use a 2.5x icon size. So I need a SPACING_UNIT_2_5X default that wraps PlatformSpacingUnit.SPACING_UNIT_2_5X, and toDimenRes has to be public.

I'm exposing the existing mapping rather than copying it into the renderer, so there is one table for spacing units. One edge case: toDimenRes returns ID_NULL for null. The renderer feeds that straight into getDimensionPixelSize, which would probably throw. The content should always carry a real unit, though I still need to check that the 2.5x unit maps to a dimen. A test should check that SPACING_UNIT_2_5X resolves to a non-null dimen resource and that a null unit gives ID_NULL.